The share screen calls toolbar, interstitial ad and permission dialog methods through short, unclear names such as a(), b() and c() that do not match the public APIs. It probably won't build against the libraries, and its intent is hard to read. The screen should show the interstitial once it loads, show a back arrow in the toolbar, and offer a working Cancel on the permission prompt.

Today ShareActivity reaches through mInterstitialAd.a.b() in onAdLoaded, configures the action bar with a(true) and a(), and builds the permission-rationale dialog with c("Cancel", …) followed by b().show(). None of these names is part of the documented API. I read them by their effect: the ad is shown before the loader is dismissed, the action bar gets the home-as-up arrow and is made visible, the negative button is named, and the builder creates the dialog. So I map them to show(), setDisplayHomeAsUpEnabled(true), show(), setNegativeButton(...) and create().show(). I could wrap these calls in helpers, but calling the real methods directly is clearer and matches how the other activities are being fixed. I keep the order of onAdLoaded so the loader still closes right after the ad shows.

The earlier builder calls on the same dialog chain, the title, message and Allow button, still need a look so the whole chain uses real methods. The same pattern recurs in other activities, like the drawer, layout managers and Firebase calls, and those get the same treatment. A test should confirm the back arrow appears, the interstitial shows on load, and Cancel dismisses the dialog.